The chart screen test proves that quotes reach the chart, but it never checks what a user actually sees or taps. It does not confirm that the header buttons, symbol name, sell/buy prices, spread, toolbar, chart and timeframe button are really laid out on the phone's screen. It also never uses the timeframe picker the way a user would. The test should check that these parts are visible. It should then pick H4 from the timeframe sheet and confirm that the chart reloads with four-hour bars, so that regressions in layout or in the timeframe flow are caught.

Today the test in ChartViewTest opens the EUR/USD chart, waits for the graph, and checks that the last bar's close matches a bid the quote server sent. That covers the data path. It does not cover the screen: a view could be collapsed, zero-sized or pushed off-screen, and the test would still pass. Nothing drives the timeframe control either, so a broken wheelAction button or drawer would go unnoticed.

I'll let the message loop run a little with p.run(300), then pass the visible parts to StartApp.assertOnScreen. Those parts are header_button_left and header_button_right, symbolname, sellwrap, buywrap, spread, toolbarcontainer, the first child of the ToolBar's tracks, the GraphView and wheelAction. For the toolbar I find the ToolBar through Steps.find rather than by id, because tracks sits inside it. I check the first track child so at least one real button is proven visible, not just the container. The sibling tests for alarms and indicators reach their toolbar buttons the same way.

For the timeframe I click wheelAction. The drawer content probably appears asynchronously, so I wait with Steps.waitFor until Steps.withText finds "H4" inside R.id.drawer, and check that it is on screen. I click its parent, because the row is probably the clickable item rather than the label. The chart reloads history asynchronously, so I poll with Steps.until until the graph isReady, has more than three bars, and the gap between the second-to-last and third-to-last bars is exactly 4 × 3600_000 ms. I skip the last bar because it may still be forming. I compare two completed bars so a weekend gap at the edge is less likely, though that edge case is worth keeping in mind. This pins down that picking H4 really changes the bar interval.